The app's custom Glide request builder is written against type and method names that are unclear and do not match the public Glide API the rest of the app uses (Glide, RequestManager, RequestBuilder, RequestOptions). It cannot sit in the same chain as the request manager or the adapters that call Glide.with(...).load(...).apply(...). The request manager also still expects a differently named builder. I want this builder to extend Glide's real request builder, so that chained load, apply and clone calls keep returning the app's own builder type and the image-loading code builds and behaves consistently.

Right now GlideRequestBuilder extends a class named `i`. Its constructor takes `d_2` and `j`, and its typed wrappers forward to `super.a(...)` and `super.b()`. It overrides `a(e)`, `a(Object)`, `a(String)` and `b()`, and it has a `clone()` that returns Object. None of these names tie it to Glide's RequestBuilder, so the request manager that casts what `as()` produces cannot rely on it. New code such as the chat list adapter calls `load` and `apply` by their real names.

My plan is to extend RequestBuilder directly and take Glide and RequestManager in the package-private constructor. The wrappers keep their names (applyOptions, loadObject, loadString, copyBuilder) but forward to `super.apply`, `super.load` and `super.clone`. The overrides become `apply(RequestOptions)`, `load(Object)`, `load(String)` and a `clone()` that returns RequestBuilder rather than Object. Each override routes back through its typed wrapper, so the returned builder is still a GlideRequestBuilder. The separate `b()` override goes away because `clone()` now does that job. One thing to watch: `clone()` calls copyBuilder, which calls `super.clone()`. That super call is what keeps this from looping forever.

The casts here only hold if the manager builds this class. So AppRequestManager has to construct GlideRequestBuilder in `as()`, return it from asBitmap, asDrawable and load, and wrap plain options in GlideRequestOptions. GlideRequestOptions probably needs the same rename, and I still need to check whether it exists yet. A test should confirm that the manager's `load` returns a GlideRequestBuilder, and that `apply` and `load` on it keep that type. It should also confirm that `clone()` and copyBuilder give back a distinct GlideRequestBuilder instead of the same instance.